The chooser's action runnable sends every id to the wrong screen. Back buttons jump home, other buttons open options, statistics, rules or store, and nothing quits or loads a game. Each id should do its real job: back, load game, quit, current games, or close to the main screen.

Right now ActionRunnable sends ids 0, 4 and every unknown id to goHome, 1 to showOptions, 2 to showStatistics, 3 to showRules and 5 to showStore. The navigator interface in use offers goBack, openLoadGame, showInbox and returnToMainScreen, and it has none of the home, options, statistics, rules or store calls. So the current switch doesn't fit what the screens need. Two of the sibling runnables point the same way: they send their close kind to returnToMainScreen and everything else to goBack.

I map 0, 3 and 4 to goBack, 1 to openLoadGame, 2 to Gdx.app.exit() and 5 to showInbox. The default goes to returnToMainScreen, which is the tutorial's close. The navigator has no quit method, so quitting calls exit on the Gdx app directly. I also update the class comment so it lists the new mapping. Callers that build this runnable with specific ids probably need a look to confirm they expect these meanings. A test with a mock navigator should check each id against its call, and check that an id outside 0 to 5 reaches returnToMainScreen.